The listener callbacks for header taps and pattern rows have misleading names. A header tap is reported as an "index changed", and a first-shown pattern row is reported as a "page scrolled" with a pixel offset. Both should be renamed to say what actually happens, so readers aren't misled about the behaviour.

In PlaylistHeaderViewHolder, a tap on itemView calls indexListener.onIndexChanged(getSection()). The IndexListener javadoc says this fires "whenever it changes". What the adapter actually does with it is flip the expanded flag for that section, so the name describes something that never happens. PageScrollListener.onPageScrolled has the same problem: its second argument is documented as a pixel offset, but it is really a row position, and the call means "mark this pattern checked". I'm renaming the methods rather than adding new interfaces, because the implementers only need clearer contracts, not new types.

Renaming onIndexChanged to onHeaderToggle means the interface, its javadoc, the header holder's click lambda and class comment, and PlaylistExpandableAdapter's override all have to change together. onPageScrolled becomes onPatternChecked in PatternViewHolder and in both adapters. The onBind parameter names that don't match SectioningAdapter's headerType and itemType should get the same cleanup. The interface type names themselves probably stay as they are. Behaviour shouldn't change, so a test should show that a header tap still toggles expandedStates for that section.